The effect details screen won't compile. It imports navArgs from the wrong package, and it calls updateAdapter with argument names that the shared reference-fragment API no longer accepts. The screen needs to build and show its rows again, in line with the other reference fragments.

Two problems in EffectDetailsFragment cause the break. It imports androidx.navigation.navArgs, but the delegate for fragments lives in androidx.navigation.fragment. It also calls updateAdapter with codexId and rows, and the ReferenceFragment helper probably now names these parameters currentCodexId and items. Other reference fragments are moving to the same spelling, such as the army bonuses screen that previously passed sections. I'll fix the import and rename the named arguments. I'll keep passing viewModel.codexId and the same rows list, and keep the call inside the view's lifecycleScope so it is still dropped if the view goes away.

I could make the call positional to dodge the naming entirely. Named arguments document better, though, and they match the sibling fragments. Other spots in this file may also use old base-class accessors, like getAdapter() or isSubscriber(), which other fragments are switching to property access. Those still need a look. The main check is that the module compiles and the effect details list still populates for a given codex.